When the app's stored account list cannot be read at start, the user signs in again and lands on the main screen with no hint that their earlier data is gone, and no way there to bring it back. After such a sign-in, the app should offer the legacy archive import right away, once, as the app data page already does. Only the next sign-in should show the offer, not every later start. The import from there should work the same way and report success. This needs to be covered by a test so it doesn't quietly regress.

Today LegacyImportTest only reaches the legacy import through the app data page. Its pick helper always sends AppDataDestination to the navigator, waits to click "Recovery import", and answers the document picker that the click starts with the given file. The class comment describes only that path: an archive (manifest.json, legacy.json, the legacy database) brings back search histories, bookmarked tags, the translation cache and browsing history, and a file that is no archive is refused. Nothing checks what happens when the account store itself is damaged.

The app side is meant to work like this. When the account store finds its saved state unreadable, it keeps that data aside and sets recoverAfterLogin. The sign-in in ConnectionStateHolder now starts the session as a sign-in's by passing true to clearSessionData. That start reads the flag and clears it, and puts the recovery screen above Main. The recovery screen carries a back button, its title and a "Recovery import" button. That button goes through the same picker request and AppDataScreen.importLegacy as the app data page. The test has to drive this whole chain from the outside, the way a user hits it.

To make the store unreadable I write bytes that are not valid JSON ("{unreadable") under accountStoreState in the MMKV instance pixiv.accounts, before MainActivity is built. I use the real sign-in rather than sending the recovery destination straight to the navigator. The behaviour under test is that a sign-in triggers the offer, and a shortcut would skip exactly that. The code comes from a GET to the service's authorize endpoint through an HttpClient, much like other tests that fetch from the local server. I then type it into the sign-in field. The app throttles clicks, so a single click on "Sign in" can be dropped. The wait therefore keeps clicking until "Recovery import" appears. The expression `click(...) && false` keeps the wait going even when a click lands, so only the visible text ends it.

Once the recovery screen is up, the pick helper must not navigate to the app data page, or the click would land there and prove nothing about the recovery screen. Rather than copying the helper, I add a parameter, open, defaulting to true, so the existing tests keep their behaviour. The new test passes false. The helper's comment and the class comment need a sentence each about this second entry point.

The archive can be minimal: a manifest declaring version 1 with one search history entry, and a legacy.json holding that one entry ("harbor") and empty blocks. The import's "Import success" toast is enough to show the recovery screen's button is wired to the real import. The other tests already check in detail what an import restores, so there's no need to repeat that here.

The part most likely to regress is that the recovery is offered only once. I pin that down by reading recoverAfterLogin back through AccountStoreHolder.store: its sessionCache read as a StoreProperty against its fileStore as an MmkvStore. It has to be false after the import. Reading the flag directly is more precise than restarting the activity and waiting for the screen not to appear, since an absence is hard to wait for. That read goes through casts to StoreProperty and MmkvStore, so those types probably still need a look to confirm the store really exposes them that way.